The index helper does not compile against the Hibernate mapping API the project builds with. The table's primary-key column list and its column iterator come back untyped, so the lambdas that read column names see plain objects. The helper must build again, and it must keep validating declared index columns and listing primary-key column names as it does today.

The helper does two things with the Hibernate Table. It maps the primary key's columns to names with Column::getName. It also walks getColumnIterator() twice with forEachRemaining, first to remove defined names from a case-insensitive TreeSet of undefined columns, then to collect all names for the RestoException message. In the Hibernate version we compile against, PrimaryKey.getColumns() and Table.getColumnIterator() probably return raw List and raw Iterator. Then the stream and lambda elements are Object, and getName() does not resolve.

I could rewrite these spots as explicit loops that cast each element. Casting the whole collection once, to List<Column> and Iterator<Column>, keeps the code as it is and only adds unchecked-cast warnings. The mapping only ever holds Column objects in these collections, so the cast should not fail at runtime. Behaviour has to stay the same: names compare case-insensitively, and the error message lists both the undefined and the declared columns. Other code that reads these mapping collections probably needs the same treatment. A test should create an index that names a column the table lacks and check the message, and it should also check the primary-key column names that come back.